The boot-completed branch of LockScreenReceiver declares a keyguard lock variable named `k1` and only assigns it later. The name says nothing about its purpose, so the block is hard to read. The variable should have a descriptive name and be declared where it is first assigned. Behaviour must stay exactly the same.

In the ACTION_BOOT_COMPLETED branch, `KeyguardManager.KeyguardLock k1` is declared at the top. The KeyguardManager is then fetched from `c`, `k1` is assigned from `km.newKeyguardLock(context.getPackageName())`, and `disableKeyguard()` is called on it. The logic is fine. The problem is the opaque name and the gap between declaring the variable and assigning it. This is part of a wider cleanup of meaningless names across the project, such as `filter1`, `date1` and `localException`. I'll merge the declaration into the assignment and call it `keyguardLock`, which matches the type and says what it holds.

I'm deliberately leaving the rest alone. That includes the mix of `c` and `context` for getting the system service and the package name, and the rest of the branch. Changing either could alter behaviour, and it isn't what this rename is for. A test only needs to confirm the code still compiles and the keyguard is still disabled after boot.